MerchantPresenter2 is hard to read and does not line up with the rest of the code it talks to. It imports BasePresenter from app.base, serialises results with a class called a_2, takes subscriptions as a b_2, and chains its requests with bare .f(...) and .a(...) calls. Nobody can tell from these names what they do. AgentApi and the other presenters are moving to the standard RxJava and fastjson types, so this presenter needs to use the same named calls and the shared base presenter. The goal is code that builds and can be maintained, with every callback to the view behaving exactly as it does today.

Every public method in this presenter has the same shape. It calls an AgentApi method and chains two transformers, SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData(), through a method named f. It then subscribes an anonymous BaseSubscriber through a method named a. Each subscriber has four pieces: onFinished, onResult, bindSubscription(b_2 d), and an error path. Where a method sends an untyped result to the view as text, it calls a_2.toJSONString. That happens in checkBankCard, recognizeBankCard, recognizeIdCard and updateInfo. The names a_2, b_2, f and a are unclear on their own. Going by how they are used, they behave like fastjson's JSON, RxJava's Disposable, compose and subscribe.

That reading is also why this file has to change now. AgentApi is being updated to return io.reactivex.Observable and to build request bodies with fastjson's JSONObject. WalletPresenter and WalletPresenter3 are being moved to compose, subscribe, Disposable and JSON at the same time. Those presenters, like this one, now import BasePresenter from com.obvetor.zhongfu.wst.mvp.base instead of app.base. If this file keeps the old names, it would call methods that the new Observable type probably does not have. Its bindSubscription override would also probably stop matching whatever BaseSubscriber declares. I still need to check that BaseSubscriber's abstract bindSubscription now takes an io.reactivex.disposables.Disposable. If it does not, the @Override annotations will fail.

I am going to do a strict one-for-one mapping, with no restructuring. I will not pull the repeated chain into a helper, and I will not put the transformers in the same order everywhere. The order is not consistent today. loadBook and loadCardDetail apply handleResponseData before applySchedulers, and a comment beside loadBook points out that difference. So I will keep each method's order exactly as it is. A rename should not quietly change which thread the response handling runs on. Keeping the change mechanical also means it can be reviewed line by line against the sister presenters, which are being changed the same way.

Behaviour has to survive the rename. The getView() == null guards stay in every callback. bindSubscription still pushes its progress text through onError, which the comments say views treat as "show progress". checkBankCard still strips spaces with replaceAll(" ", "") before the request, so a null bankCode still throws before anything starts. updateInfo still tags its result with code 2 in onCodeResult. JSON.toJSONString has to give the same text as the call it replaces, or views that parse onDetail, onUploaded and onCodeResult would break. That is the one spot where I am trusting the mapping rather than checking it from this file alone. The generic inference on handleResponseData without explicit type arguments should also be checked once compose has its real signature.

There are other files to handle as well. Every import of app.base.BasePresenter elsewhere needs to move to the new package. Any remaining callers of the short-named JSON or Disposable types should be switched in the same pass, so that both spellings are never in use at once. I also need to check that SchedulerTransformer and ResponseDataTransformer return ObservableTransformer types that compose accepts.

For tests, the first thing is that the module compiles with these presenters in place. Beyond that, I want each method covered with a fake AgentApi and a recording view. A test should pin down that bindSubscription triggers onError with the loading text. It should check that onResult passes lists and models through unchanged and sends JSON strings for Object results. It should confirm that updateInfo reports code 2, and that checkBankCard sends "6222 0000 1111" as "622200001111". Finally, no view method should be called once getView() returns null.